On the category grid cards, the old price next to the selling price looks like any other text, so shoppers cannot tell it is the original price being discounted. The + and − buttons on a card also do nothing. The struck-out MRP should display clearly, and tapping + or − should change the item's count and update that card right away.

Today onBindViewHolder in CategoriesAdapter sets itemCutPrice to the rupee sign plus model.initialPrice as plain text. It loads the image from model.url. The only click handler is on addLinearLayout, which calls itemClickListener?.onItemClick(model). plusButton and minusButton exist in the binding but have no listeners. CategoryModel is also renaming url to imageUrl and initialPrice to mrp, and CartOrderAdapter already uses imageUrl, so this adapter has to use the new names or it won't compile. For the cut price I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags rather than assigning it, so other flags on the TextView survive. Since every bind sets the flag and rows are never meant to lose it, recycling causes no trouble.

For + and −, I'll forward the bound model to new listener callbacks, onPlusButtonClicked and onMinusButtonClicked, and then call notifyItemChanged(holder.bindingAdapterPosition). That redraws only this card, so itemCount and the add-row versus count-row visibility update, and I avoid refreshing the whole list. The listener interface needs these two methods, and its implementer (probably CartListActivity) has to actually change count. A test should check the "₹499" cut-price text and that the strike-through flag is set, and that pressing + or − updates the card's count and the visibility of the add row.